This is a readability cleanup in the RTC chat activity, and behaviour must not change. Three places read poorly. The location callback builds an UploadGps object but names it `map`, which makes it look like a Map. The foreground-service start compares the SDK level against a bare 26. The error dialog's click lambda uses `i` for its second parameter. Rename the variable and the parameter to describe what they hold, and replace the magic API number with its named version code. Anyone reading this activity should be able to tell what each value is without looking it up.

In onLocation, when aMapLocation is non-null, the code creates an UploadGps, fills in channelId from mRtcAuthInfo and the accuracy, address, coordinates and administrative fields from the location, sets device_id from PackageUtils.getIMEI, and passes it to Api.getInstance(mContext).uploadPosition. The local is called `map`, which wrongly suggests a java.util.Map. I'll rename it to `gps`, which matches the type, and update every field assignment and the uploadPosition argument. It is a local that never escapes the block, so nothing else references it, and the upload payload stays exactly the same.

The service-start branch checks Build.VERSION.SDK_INT >= 26 and then calls startForegroundService, otherwise startService. The comment above it already says "From API 26". Build.VERSION_CODES.O is the named constant for 26, so the comparison is identical. It is a compile-time constant, so there is no runtime cost and no change on any device. I'm keeping the >= rather than switching to >, since the boundary belongs to API 26 itself. The comment can stay as it is.

In the network-timeout dialog, the positive-button lambda takes (dialogInterface, i). The second argument of DialogInterface.OnClickListener.onClick is the button that was clicked, so `which` is the conventional name. The body doesn't use it; it only dismisses and then takes the back path. Renaming it has no effect on behaviour.

I'm not touching anything else, including the other spots that use single-letter names or raw API levels, because that would widen the change. No tests need to change, since none of this alters behaviour. A quick check that the activity compiles and that location upload and the timeout dialog still work is enough. If existing tests cover the upload call, they should still see the same field values.